Merging a record that has no category and carries a compressed active time, cycles or distance value fails, because nothing earlier is found to continue from. Such a record should be treated like the first of its category, with those counters starting from 0, so merging it works.

Right now `previousFullRecord` is only looked up when `decompressedTimestamp` is non-null, and it falls back to an empty `ServiceResult` only inside that branch. For a record without a category, `decompressedTimestamp` is probably null, so `previousFullRecord` stays null. The compressed active time, cycles and distance branches then read from it and fail. The comment even admits those branches "rely on the record having a category", which is not something the input guarantees.

The fix is to move the empty-record fallback out of the timestamp branch, so both "no category" and "first of its category" get an empty previous record. I prefer this to adding null checks in each compressed branch, because one guarantee is easier to keep correct than three. I'll reword the comment to state that guarantee. A test should pin that a null-category record with ACTIVE_TIME_16 of 130 merges to an active time of 130.